The commercial info request in HttpUtil posts to a hardcoded placeholder address, so it never reaches the real server, and its POST body may not actually be sent. The server address should be configurable per build through resources, and the request parameters should reach the server reliably.

Right now HttpUtil builds its URL from a literal placeholder string. It opens an HttpURLConnection and sets the method to POST. When params is non-null, it writes them through an OutputStreamWriter on getOutputStream(). Output is never enabled on the connection, and HttpURLConnection expects setDoOutput(true) before a body is written. Without it, writing the parameters may fail or the body may not be sent the way the server expects. The hardcoded host also means each deployment needs a code change to point at a different server.

I'll read the address from a string resource, commercial_info_server_url, through mContext. That needs the app's R import and a matching entry in the resource files, which probably go in per flavor. I prefer a resource over a constant in code because it can be overridden per build. I'll call setDoOutput(true) right after setting POST. A test should check that the request goes to the configured URL and that the server receives the params body. It should also check that a call with null params still works.